The import wizard page keeps stale state when the user changes files. If one file needs no build output, "skip build" is forced and greyed out, and it stays that way after picking a file whose projects do need building. Likewise, once a read-only folder forces a copy, re-checking (for example after renaming the project) forgets that "create links" was ticked. A later writable file should get the user's choices back.

Right now, when no project needs build output, the page disables btnSkipBuild and calls descr.setSkipBuild(true). When a file does need output, nothing is done, so a skip forced by an earlier file stays in force. I'll add an else branch. It applies only when the button is still disabled, which marks a forced state. It re-enables the button and sets skipBuild back to false. Checking getEnabled() rather than resetting every time leaves a skip the user chose alone while the button is enabled.

The links problem has a similar cause. Before forcing COPY_INTO_WORKSPACE, the read-only branch stores btnCreateLinks.getSelection() in createLinksTemp. The existing-project update branch does the same. If the check runs again while the box is still cleared by that forced copy, it reads false and overwrites the remembered true. So the later restore on a writable file has nothing to restore. I'll switch both assignments to |= so a cleared box cannot erase the saved choice. I could guard each assignment with a check on the enabled state instead, but the update branch disables the box too, and OR-ing covers both paths the same way. I still need to confirm that the restore path clears createLinksTemp, so an old true does not linger after the user turns links off.

A test should mark a folder read-only, re-trigger the check by overriding the project name and editing it, then type a writable file. It should assert that links is enabled and selected again. For skip build, a test should type a file that forces the skip, then one that needs a build, and expect the button enabled and not selected.